When the visual search mix module fails to handle a response for a tab, the error is written only to the platform logcat. That output is not captured in the app's persisted search logs, so these failures are hard to diagnose from field reports. The error should be recorded through the search feature's standard logging channel instead.

In VisualSearchMixModuleHolder, the per-tab response handling is wrapped in a try/catch. The catch block calls android.util.Log.e with the tag "VisualSearchMixModule", a message that names the tab, and the exception. That goes only to logcat, which we generally cannot get from users' devices. The search module already has a logging helper, SearchALog in com.ss.android.ugc.aweme.search.api.components.tool, which is probably the persisted logger the rest of search code uses. I'll route this error through SearchALog.e and keep the same tag, message and throwable. I'm assuming SearchALog.e accepts a tag, a message and a Throwable the way Log.e does, and I'll confirm that before relying on it.

This is the only use of Log in the file, so the android.util.Log import can go and the SearchALog import replaces it. The control flow stays the same: the exception is still swallowed, and the other tabs keep processing. There is little to test beyond making sure it compiles. If SearchALog can be mocked, a test could feed a tab a response that throws and check that SearchALog.e is called with that tab's name in the message.